The job tests for the main screen (group, energy, devices, home and others) each carry their own small private helpers. These helpers read an entity back from the fake cloud, tap a toolbar menu item, find a card of a given class, and collect the names shown in a list. The copies do nearly the same thing under different names, such as rowNames, tileNames, device and viewOf, and a fix in one copy does not reach the others. There should be a single shared set of helpers that every job test uses, so the tests read the same way and stay easy to maintain.

Right now GroupJobsTest calls entity("groups", id), tapMenu("save") and viewOf(panel.requireView(), CardWeekProgram.class) with no qualifier. These are probably instance helpers inherited from PanelJobsBase, which can see the cloud and the activity through fields. The other job tests have their own copies. DevicesJobsTest has rowNames and a local entity. HomeJobsTest has tileNames, device(id) and session.tapMenuItem. EnergyJobsTest uses the same inherited viewOf, entity and tapMenu as GroupJobsTest. That is why those files import JsonObject, ArrayList and ViewGroup: they build these lists and lookups themselves.

I want the helpers to live once, as static methods on MainScreenSession, where await, idle, settle and row already are. A static helper cannot reach an instance's cloud or activity, so it has to take them as arguments. Reading an entity becomes entity(cloud, "groups", id), and tapping a menu item becomes tapMenu(main, "save"). In the session-based tests these become session.cloud and session.activity. I could have left the helpers as instance methods on PanelJobsBase. But DevicesJobsTest and HomeJobsTest do not extend that base, so the duplication would stay. Passing the cloud and activity explicitly is a small cost in exchange for one implementation.

The card lookup changes shape. Instead of a helper that returns one view of a class, I use a helper that returns every descendant of that class. In GroupJobsTest the call becomes all(panel.requireView(), CardWeekProgram.class).get(0). This is more general, and the first-match intent is now visible in the call. One edge case: if no card of that class is present, get(0) fails with an index error. I still need to check what viewOf did in that case, probably returned null or threw. In both cases the test fails at that point, which is acceptable. The ordering of all also matters. It should return views in tree order so that get(0) is the same card the old helper found. I need to confirm that when I write it.

The name lists from rowNames and tileNames merge into one texts(list, viewId) call. It reads the TextView with the given id from each row, R.id.name_text for the device list and R.id.bottom_text for the home grid. It must keep adapter order and cover every row, because the assertions compare whole ordered lists such as "Gateway", "Ground floor", "Hall light" and so on. The tall helper used on the available devices lists is now imported statically from MainScreenSession as well. Probably it also moves there out of PanelJobsBase.

Beyond this file, PanelJobsBase needs to lose its private copies. EnergyJobsTest, DevicesJobsTest, HomeJobsTest and the other job tests switch to the shared imports, and imports that no longer have a use get dropped: JsonElement, ArrayList, ViewGroup, and JsonObject in the files that no longer mention it. GroupJobsTest still assigns entity(...) to a JsonObject local, so its import stays. The menu tap for the session-based tests changes from session.tapMenuItem to tapMenu(session.activity, ...). I should check whether tapMenuItem still has callers before removing it.

This is a pure refactor of test code, so the check is that every job test keeps its exact assertions and still passes. Group creation, membership, removal, the week program bits and the energy thresholds all read the same values from the cloud. The device and home orderings match the same lists before and after edit mode. If any assertion needs to change, the shared helper differs from the copy it replaced, and I need to look at that.